Several UI tests need the package (prescription) details screen. One checks the package's header and drugs, one checks the order flow, one checks the document previews, and one checks the leaflet preview. Today each test either repeats the same tap-through from the prescriptions tab or builds its own mock server and screen by hand. We want a shared, readable way to reach the newest package's details from the home screen and read its rows and drug entries. Then these tests can exercise the real app flow against the test backend without duplicating navigation code.

This test helper file already has openPrescriptions, prescriptionRows and orderRows. The details test opens a package on its own. It takes the first prescription row's DetailBaseBinding, clicks actionButton, settles, and then digs out the RefreshListBinding's recyclerView. It only waits for the adapter to hold more than zero items. That wait is fine for the header but too early for the drug rows, which arrive later. The preview tests meanwhile stand up a MockWebServer and open the screens directly, which skips the package screen entirely.

I'll add openNewestPackage on MainActivity to do the tap-through and return the rows. I'll also add packageRows, which casts the current screen to CalnedorSzczegolyFragment and reads the list. It waits with settle(20) until the view model's isFirstLoad is false and the item count is above 3. Keeping packageRows separate matters because the document-preview test goes back to the package after a preview and has to re-read the rows without navigating again. A drugs() extension on List<View> picks out ItemZalvavanSzczegolyBinding via the R.id.dataBinding tag, using mapNotNull, so header and action rows are silently skipped. Filtering with getBinding the way orderRows does would also work, but returning the bindings gives callers direct access to leafletButton and realizationsButton.

The item-count threshold is a guess about the seeded package's shape, a header plus drugs plus actions. It probably holds for the backend's default data. A case where the facility offers no order should still exceed it, but that is worth checking. The tests should pin down the header's code and date, exactly two drugs with their texts, and whether the order entry appears.